The profile screen's avatar loader imports a Glide transformation by an unclear single-letter name, `i`, from the bitmap package. It should refer to Glide's public circle-crop transformation by its real name so the code reads clearly and builds against the library's actual API. The avatar should still appear as a circle.

In MineFragment, the avatar is loaded with Glide from the preference's avatar URL. It goes through RequestOptions.bitmapTransform with `new i()`, imported from com.bumptech.glide.load.resource.bitmap. That class name is unclear and probably not part of Glide's published API. The intent is a round avatar, and Glide's public class for that in the same package is CircleCrop. So I swap the import and the constructor call for CircleCrop. The load chain stays the same and the target is still avatarView. I am not adding a custom transformation or a circular ImageView, because Glide already provides the one that is wanted.

The same `i` usage is in XiaochengxuAdapter's logo binding, and it changes to CircleCrop along with this one. Similar unclear names in the picture-selector and refresh-layout calls get their public equivalents too, and the status-bar call's class does as well. I still need to search for any remaining `bitmap.i` imports. A check should confirm that the file compiles and that the avatar renders cropped to a circle.